The note editor keeps its own copies of two behaviours that the rest of the app already provides in shared code: the debounced save that runs after ink changes, and the point-in-outline test the area eraser uses to decide which strokes lie inside a lasso-drawn loop. Because they are separate copies, they can drift from the shared versions, so saving and area erasing may act differently here than elsewhere. The editor should use the shared debounced ink save and the shared polygon test, so one implementation defines each behaviour and any fix to it reaches the editor too.

Today scheduleInkSave adds SaveTarget.SaveInk to the pending targets, cancels any running inkSaveJob, and launches its own coroutine. That coroutine waits the larger of 420 ms and remainingWait(), clears the job, and drops out if the SaveInk target is already gone. It reschedules if saveClock.isSaving or some wait is still left. Otherwise it calls saveAndWait() and falls back to maybeAutoSave() when that returns false. The area eraser filters strokes whose points are all inside the eraser path, using a private even-odd test, enclosed, which returns false for outlines of fewer than three points.

I'll keep the target registration and the job cancel in scheduleInkSave, and hand the wait and the save to the shared scheduleInkSave, imported under the alias debouncedInkSave so it doesn't clash with the member of the same name. I still need to check whether the shared routine assigns inkSaveJob, clears it, and applies the same isSaving and remaining-wait checks. If it doesn't assign the job, the cancel here stops nothing, and rapid calls could stack saves. rescheduleInkSave keeps delegating to scheduleInkSave.

For the eraser I'll map the path points to Offsets built with ColorKt.pack(x, y) and test each stroke point with GraphicsUtils.isInsidePolygon. The name ColorKt.pack is unclear for packing a coordinate pair, so I need to confirm it packs x and y in the order Offset expects. Once nothing calls enclosed, I can delete it. Two things need a look: how isInsidePolygon handles an outline of fewer than three points, which enclosed rejected outright, and points lying exactly on an edge. Strokes with no points stay excluded by the existing isNotEmpty guard. This only works if the shared test behaves as an even-odd or equivalent fill test, and I'll check that before relying on it.

Tests should cover the eraser: a stroke fully inside the loop is removed, a stroke partly outside is kept, and a degenerate two-point path removes nothing. For saving, a burst of scheduleInkSave calls should produce one save after the debounce window, and a save already in progress should defer rather than run twice.